When the promo code check call fails, for example on a network or server error, the app never gets an answer back. The screen is left waiting with no message. A failed check should show an error and offer the code input again, so the user can retry.

In PromoCodeDataCache, the continuation attached to the promo code callable runs on both success and failure. It calls task.getResult().getData() without checking the task first. On a failed task, getResult() throws. The exception ends the continuation before savedHandler is called, so the caller is never told anything and the UI hangs. The existing code already treats a reply with no "status" key as a failed check. The simplest consistent fix is to check task.isSuccessful() first. If it fails, I hand the handler a PromoCodeData with null fields and the message "There was an error checking this promo code", then return early. I don't rethrow, because no one observes the continuation's own failure. The same pattern fits the Stripe ephemeral key provider and FirStripe's empty onCancelled callbacks, which also leave callers waiting.

A test should register a failing "checkPromoCode" callable and assert two things: the error text appears, and the promo code input is offered again. Teardown then has to restore the default stub.